In the player info skill list, tapping a skill's auto-cast button has to toggle that exact skill. Today the list's view ids are tied to the list's length, and its id fields are shared by every list, so one list can disturb another's id scheme. Each list should keep its own ids, and the button's skill lookup should stay right whichever list is open.

Right now ListLayout gives its left and right text views the ids listContextLeft.length and listContextLeft.length + 1. The auto-skill button handler in PlayerInfoView gets the skill slot back by subtracting listContextLeft.length + 2 from the clicked view's id, so the buttons are probably numbered from just past the right text id. ListLayout also holds leftTextid and rightTextid as static fields, which means every list on screen shares one pair of values. I'm making them instance fields and using them for setId and for the id checks in the two text-update methods. Then the handler can work from dataList.rightTextid, subtracting it plus one, instead of doing its own math on the array length.

I move the dataList cast above the index calculation so the handler reads the field from the same list it later indexes into with objList. Still to check: where leftTextid and rightTextid get assigned, and whether the button ids really start at rightTextid + 1. A test should tap the first and the last skill button in both list types (type 19 and the other) and confirm that isAutoSkillEnable and the ALTER control act on the skill that was tapped.